The label, text, title and description accessors on DataItem read and write the wrong fields. Setting the label seems to change the text and vice versa. Each of the four getters returns one of the other properties. Callers get values crossed between fields, so what they display or save is wrong. Each accessor should work on its own property: setLabel and getLabel on the label, setText and getText on the text, and getTitle and getDescription on their own values.

Every public accessor here hands off to dispatch with an argument array, two integer constants and System.identityHashCode(this). The first constant in each pair stays the same. The second one decides where the call goes, probably combined with the first to pick a handler slot such as readNames or writeText. If I add the two constants, the six broken accessors resolve to a shuffled set of slots. setLabel and setText look swapped with each other (6 and 2). The getters look rotated: getText lands on 3, getDescription on 4, getTitle on 7 and getLabel on 8, each one step behind where it should be. That matches the reported symptoms. I am inferring the combination rule from the pattern, so I still need to confirm it against dispatch itself.

The smallest fix is to correct the second constant for each of the six methods so the pairs resolve to 2, 7, 6, 3, 8 and 4. The other option is to reorder the handler table inside dispatch. That would move every accessor that goes through it, including getNames and setRaw, which work today. Changing only the broken call sites keeps those intact. I will leave the first constants and the identity-hash argument as they are. A test should set distinct values for label and text and check that each round-trips on its own without touching the other. It should also check that getTitle, getDescription, getText and getLabel each return their own field on an item where all four differ.